The host-side test code repeats the same helpers in several places. The screenshot runner carries its own private loop that lets the main looper and the app's threads advance. The file chooser's package name and the watch's shared preferences are declared separately in more than one test class. Each copy can drift from the others, so there should be one definition that every test uses.

In Start, a private static run(int times) sleeps 100 ms and then idles the main Robolectric looper for 100 ms, once per iteration. Main uses it as run(5) after the watch engine becomes visible and run(40) after the settings, widget and listeners are up. HostTest is the shared base for the other tests, so that is where this belongs. Start calls it as HostTest.run rather than inheriting it, probably because Start does not extend HostTest. I still need to confirm that HostTest's run is static and has the same timing. If it advances the looper differently, the screenshots may capture a half-loaded state. Once Start no longer needs its own helper, the Looper and Duration imports go too.

The same cleanup applies to the other duplicates. WidgetConfigTest and PhoneTest each declare CHOOSER, and PhoneTest and WatchTest each open the "com.bravetor.itw.prefs" preferences as a watch field. I will move both into HostTest as static CHOOSER and an instance watch field initialised from app. I will also drop the now-unused SharedPreferences import in WatchTest. No behaviour should change, so the check is that the existing tests still pass and Start still writes its three images.